The download managers no longer compile against the current networking and repository layer. NetworkUtils now exposes the client id and application id through getter calls rather than properties, and the repository fetch functions take differently named parameters. The POI-by-journey manager needs to build its HTTP client and call its repository again, with every request value reaching the same slot it reached before, so POI loading along a journey keeps working.

Today the manager builds its OkHttpClient from NetworkUtils.idClient and NetworkUtils.applicationId. It calls the repository's fetch with named arguments: zoom, bounds, polylineEncoded, spdTagId, idCategory, idApplication and extendsBoundingBox. Once those names no longer exist, the build breaks. I'll switch to NetworkUtils.getIdClient() and getApplicationId(), as the sibling managers do, and rebind each value by name to the fetch signature as it stands now: currentZoom to radius, bounds to bounds, polyline to points, the SpdTagId choice to id, the category id to query, the application id to label, and isExtendsBoundingBox to isExact. Some of these new names read oddly next to the values they carry, and why they are named this way is unclear. I'll check that each one lines up with the old parameter in the same place before trusting it.

I'll keep named arguments and not rely on position, so any later reordering fails at compile time. The rule that exactly one of query and label is set, driven by isApplication, stays as it is. GetPoisDownloadManager, GetPanoramicIdDownloadManager and SuggestionDownloadManager need the same getter treatment, while the location query manager needs the reverse, with isForRoute() becoming the property isForRoute. A test should fetch once in application mode and once in category mode, then check which of query and label is null, the id tag, and that isExact and radius carry the input values.